Two bugs in the quick page settings screen. First, the text field's newline limit wrongly rejects edits that replace selected text containing line breaks, because it counts breaks that are about to be overwritten. Second, the pedometer notification service is started or stopped again on later stops even when the shelf switch has not changed since the previous stop.

The input filter counts the newlines in the whole `spanned` destination and adds those in the incoming `charSequence`. When the user selects a range that already holds newlines and types or pastes over it, those newlines are counted as if they stay. So a legal replacement gets refused. The correct count is over the destination with the `dstart`..`dend` range taken out, which `removeRange` gives directly. I am not rewriting the counting loop. Tests should cover replacing a selection that spans a newline with text that has one, pasting at a cursor with an empty range, and a plain insert that goes over the limit and should still be rejected.

In `onStop`, `noFunctionsTheSame` compares against `isPedometerNotificationVisible`. That value is probably set only in `onCreatePreferences` and never updated. After one toggle, every later `onStop` would see a difference and start or stop the service again. Updating the field to `item` right after the comparison makes the next check compare against the last stop. A test should stop twice with no toggle in between and expect no second service call.